Several list screens open a detail activity by putting the tapped row into the Intent with an explicit cast to Serializable. This includes mortgage, pledge-equity and court-notice items, team members, policies, earnings, settlements, sales details and orders. The cast hides the real type from the compiler, so a row type that is not Serializable would only fail at tap time with a ClassCastException. The comments around these calls warn about exactly that. The wanted outcome is that these extras are type-checked when the code is built, with no behaviour change for users.

Today each of these click listeners reads the row from its backing list by position and calls putExtra with "(Serializable) list.get(position)". The three listeners here do this for chattelMortgageList, pledgeEquityList and courtNoticeList. The comments admit the cast fails at click time if the item type does not implement Serializable. The row types are BaseModel subclasses, and BaseModel is Serializable. That means the cast does nothing useful, and it also stops the compiler from catching a row type that is not Serializable.

I'll drop the cast and pass the element as it is, so overload resolution picks putExtra(String, Serializable) from the static type. If a row type is not Serializable, the build now fails instead of the tap. If a type also implements Parcelable, the call becomes ambiguous and also fails to build. Both outcomes surface at build time, which is what I want. I could instead make each model implement Serializable explicitly and keep the casts. That adds nothing, because BaseModel already covers it, and it leaves the unchecked cast in place.

The same pattern appears in other view models, so I'll handle them together: MyTeamListVModel, TaxSelfRiskFragmentVModel, PoliciesFragmentVModel, MyEarningsListVModel, RegionalSalesListFragmentVModel, DataSubordinateListVModel and FragmentMyOrderVModel. Each java.io.Serializable import becomes unused and should go. The comments that warn about the cast should say instead that the row goes as a Serializable extra because it is a BaseModel. I still need to confirm that every element type involved, including nested ones such as CourtNoticeModel.ListBean and RegionalismPartnerListModel.DetailListModel, really extends BaseModel. The build is what settles this.

The extra keys ("info", "bean", "model", "dataBean") stay as they are, and so do the position-based lookups. The warning that each list must match its adapter's rows is unchanged and still applies. A useful check is that the project compiles. Beyond that, tapping an item on each affected screen should open its detail activity, and getSerializableExtra on the matching key should return an object of the expected row type.